The adapter that lists file rows (folders, files and the parent link) is named NoteAdapter, yet it also drives the tone, voice, font, folder and agenda backup pickers. The misleading name confuses anyone reading the pickers. It should be renamed to describe what it actually lists, with no change in behaviour.

In ToneSettingsFragment, the fileAdapter field is a NoteAdapter, and each time the file listing is rebuilt a new one is created from fileItems. Its class comment says it adapts FileItem rows and highlights the selected row. Nothing ties it to notes, but the name suggests a notes-only view. AgendaFragment, SettingsFragment (fonts and folders), NoteListFragment and MainActivity's notes page all use the same class. A subclass or alias with a file-oriented name would leave two names for one thing, so renaming the class itself is cleaner.

The rename is purely mechanical. Every import, field type, constructor call and MainActivity's getNoteAdapter return type has to switch to FileAdapter in the same step, or the build breaks. Field names such as noteAdapter and fontAdapter can stay as they are. Behaviour must not change. A fresh adapter still drops the previous folder's selection, and selectedPosition still starts at -1. Beyond compiling, a test should confirm that the pickers list the same rows and highlight the chosen row.